Several methods in DnsClient carry local variables that add nothing. The send path stores the timeout only to compare it once, the record-index check builds its error message in a separate variable, and the answer parser declares the TTL as a long, assigns it twice and casts it back to int. I want these spots simplified for readability without changing any behaviour, exception codes or messages.

In the send routine, `wait` holds `getTimeout()` only for the single zero test that decides whether to return early. It is not reused before the `while(statusText.length() == 0)` loop, so I can call `getTimeout()` directly in the condition. In `checkRecordIndex`, the message string is built in `msg` and used exactly once, so I can pass the literal straight into `new DnsException(220, ...)`. The code 220 and the text "Invalid record index (out of range)." stay as they are.

The TTL parsing is the one case worth thinking through. `ttl` is declared as a long set to 0 and then overwritten. The right-hand side is all int arithmetic, the masked bytes times int constants, so it is evaluated as an int before widening. The later `(int) ttl` then produces the same int again. Declaring `ttl` as an int and assigning it straight to `recordTtls[i]` gives the same stored value for every byte pattern, including any large value that wraps. The offset handling, `recordTypes`, `dataOffsets` and the RDLENGTH read are untouched. No callers change. Existing tests should pass as they are. A test would pin down that a parsed TTL and the out-of-range exception code and message are unchanged.